In the indirect-invite list, a scrolled row can show the wrong person's avatar. The list reuses rows, and an image that finishes loading late can land on a row that now belongs to someone else. A row with no image URL also keeps whatever icon its last occupant had. Each row should show the default logo until its own image arrives, and never another entry's picture. People rely on these icons to tell invitees apart.

Right now onBindViewHolder reads getImageUrl and starts an ImgTask on holder.mIcon only when the URL is non-empty. It never resets the icon. ImgTask keeps the ImageView, downloads and rounds the bitmap in doInBackground, and onPostExecute sets it whenever loadedBitmap is non-null. When RecyclerView recycles a holder, an older task for that ImageView can finish after a newer bind and paint the old entry's avatar. An empty URL, or a failed download, leaves the previous row's image showing.

My fix is to reset the icon to R.mipmap.logo on every bind and tag the ImageView with the URL being bound. The task records params[0] in doInBackground, and onPostExecute only applies the bitmap when that URL still equals img.getTag(). This stays local to the view. The alternative is cancelling the old task through a per-holder reference, but cancel does not stop a download already in progress. Comparing tags covers that case and also the empty-URL case, because the tag becomes "" and no task runs. One edge case: a row rebound to an entry with the same URL accepts either task's result, which is harmless. The same pattern goes into InviteRecyAdapter, AttentionRecyAdapter and EvaRecyAdapter, which share this problem. A test should bind a holder to URL A, rebind it to URL B, let A's task finish, and check that the icon is still the logo or B's image.